The gallery carousel item's composable code calls the composer and node-updater through unclear helper paths. It uses endReplaceableGroup(false) to close a replaceable group and ComposeHelpers9.set to apply the overlay's modifier, while neighbouring calls already use endReplaceGroup and NodeUpdater.set. The wanted outcome is consistent, standard calls, so the code is readable and behaves the same as other screens.

Right now the content-description branch closes its group with endReplaceableGroup(false). In the overlay box, the measure policy, local map and composite key hash are written through NodeUpdater.set or CompositeKeyHelpers, but the materialized modifier goes through ComposeHelpers9.set. The boolean argument to endReplaceableGroup is unclear. Judging by its use elsewhere, false probably means closing a plain replace group and true means closing a node. Here the branch opens a replaceable group, so endReplaceGroup is the matching call. Other screens such as BookingComposables and ServiceTiersScreen are being aligned the same way, and their true cases become endNode.

For the modifier, I use NodeUpdater.set with the existing setModifier setter rather than keeping the helper. This matches the two NodeUpdater.set calls just above it and keeps argument order and semantics the same. I'm not swapping the setter itself in this file. The edge case is group balance: every start must still pair with exactly one end, in both the branch and the else path, or composition fails at runtime. A test should render the carousel item with and without a content description and with a hidden count above zero. It should check that the overlay text appears and that recomposition doesn't throw group-mismatch errors.